The parameter names in the misc service interface do not describe what its methods take. For example, executeSql names its arguments sql and returnType, and the file-management methods call their first argument appName. These names probably disagree with what the implementations actually expect. Anyone reading the interface, or an IDE hint built from it, is misled about argument order and meaning. I want every parameter in the interface to carry an accurate name, consistent with how the other service interfaces are being tidied, without changing any signature's types, order or behaviour.

Right now the interface declares methods whose parameter names read like leftovers from some other design. Several examples show it. getLongUrlArguments takes an id. isOpenViewPage takes entityName and withAction. executeSql takes sql and returnType. getSqlResultListJson takes sql, fields, start, max and onlyDataField. The application file methods take appName and fi. writeLog takes priority. getLogoMemoryFile takes appName. The recommended-index pair takes type. saveCorsConfig takes method and origins. The types and positions are probably right, since callers compile against them. The names, though, tell a reader something different from what the methods do. For instance, the second int of the paging method is a page index, not a max row count, and the first string of executeSql is a data source, not SQL text.

The cause is simply that the interface names were never kept in step with the implementations. Java does not enforce matching parameter names between an interface and its implementing class, so the drift went unnoticed. The sibling interfaces are getting the same treatment: keyword, disk file, user, list and workflow process services. So I am doing this consistently across the service layer rather than patching one method.

The fix is a rename only. I keep every type, every parameter position and every method name, and I give each parameter the name the implementation uses. Examples are key, unitCode and forList, dataSource and statements, pageSize, pageIndex and showPageCount, base and fileItem, level, fileName, and mode and whiteList. I considered reordering parameters to match the old names instead. That would silently break every caller that passes positional strings or ints, and the compiler would not catch a swapped pair of Strings or ints. Renaming touches no call site and no binary contract. The one thing to keep in mind is that renaming cannot fix the meaning of a caller that was already passing the wrong thing. That needs a separate look at callers of executeSql and getSqlResultListJson, where the paging and data-source arguments are easy to confuse.

The edge case worth checking is the documentation attached to these methods. The comment on getInsertStatementsForResultSet still talks about rows that sql returns "addressed to tableName". After the rename there is no tableName parameter; the arguments are dataSource and sql. The comment on getRecommendedDatabaseIndexes says to pass "the same type". Both comments need a look, so the doc wording and the parameter names do not contradict each other. Nothing else in this interface needs to change. Implementations and callers are unaffected because only names move.

For testing there is no behaviour to pin down beyond the project still compiling and existing tests passing unchanged. If the build keeps parameter names for reflection, a useful check is one that compares each interface method's parameter names with those of its implementing class. That would stop this drift from coming back, here and in the other service interfaces being renamed alongside it.